The proxy setup in the device plugin leans on two helpers with unclear names: one that hands back the WebView proxy controller and one that wraps a proxy rule string. Nobody reading the code can tell what they are or whether they match the AndroidX WebKit library the app already depends on. The plugin should use the standard AndroidX WebKit proxy types directly when it sets or clears the WebView proxy override. Proxy behaviour must not change, so that the code is readable and easier to maintain as the library evolves.

Right now the proxy path in DevicePlugin gets its ProxyControllerBoundaryInterface from `km1.a.getProxyController()` in three places: the clear-override branch and both set-override branches, the plain one and the extended one that passes an extra `false`. It builds proxy rules as `new w11(proxyHost)`, where proxyHost is "127.0.0.1:" plus the port from the args. When it fills the String[][] rule array, it reads each rule's URL through the field `.a`. The code works, but `km1` and `w11` have unclear names. The calls show they act as a handle to the WebView glue factory and a proxy rule holder.

The AndroidX WebKit library provides both of these under real names. `WebViewGlueCommunicator.getFactory()` returns the factory that exposes `getProxyController()`. `ProxyConfig.ProxyRule` wraps a URL and returns it through `getUrl()`. I will switch all three controller lookups to the factory call and swap the rule class and its accessor. Then I can drop the `km1` and `w11` imports. I could write a local wrapper class with better names, but that would duplicate what the library already has. I could also rewrite the whole block on top of the public `ProxyController`/`ProxyConfig.Builder` API, but that would change how overrides are applied, and I only want a naming cleanup with no change in behaviour. `WebViewGlueCommunicator` lives in an internal package, so the build has to accept that import. That needs checking against the androidx.webkit version we pin. I also need to check that `ProxyRule(String)` is a constructor I can call from here.

The behaviour to keep is the caching in `proxyHolder.controller`. The controller is fetched only when the cached value is null, and then it is stored. The "*" scheme in each rule row stays as it is. So do the exclude entries "tauri.localhost", "*.localhost" and "127.0.0.1", and so does the order of the two feature checks. The `rules` list is untyped, so the cast to `ProxyConfig.ProxyRule` must match what goes into it. If some other code still adds the old type, this will throw a ClassCastException. I need to search for any remaining uses of `w11` or `km1` elsewhere in the project before deleting anything.

A test should check that the setup produces a rules array of the form {"*", "127.0.0.1:<port>"} and the expected bypass list. It should also check that the controller is fetched once and then reused for later calls.